The news list gets stuck in a few situations. If the first page fails to load, say because the server was unreachable, pulling down to refresh does nothing and the list stays empty until the screen is reopened. Once scrolling reaches an empty page at the end of the data, pulling to refresh stops working too. A refresh that brings back nothing can leave the spinner turning forever. The list should always recover through pull-to-refresh, and the refresh spinner should always go away. The comment list has the same end-of-data stall.

Right now the refresh listener only calls refreshNewsList when mLoading is false. The adapter is created in setUpNewsList's response, so if that first request fails, mNewsRecyclerViewAdapter stays null. Refresh then has nothing to work on, and the fragment has no way to ask for the first page again. When the load-more handler gets a null or empty page, it leaves mLoading set to true on purpose, as a way of saying "end of data." That same flag blocks refresh, though, so after reaching the end the user can never refresh again. On top of that, refreshNewsList's response only clears the swipe spinner when the page is non-empty, so an empty refresh leaves it spinning.

I want refresh to handle three cases. With no adapter yet, it should stop the swipe spinner, start mProgressbar, and call setUpNewsList again. With an adapter and no load running, it should refresh as it does now. While a load is running, it should just turn off the spinner, because the layout turned it on and nobody else will. In the load-more handler I'll clear mLoading every time and let the existing item-count/offset check stop further requests: an empty page adds nothing, so mOffset stays past the end. That is simpler than keeping mLoading as a hidden end-of-data marker. It's probably worth confirming that the scroll listener's condition really doesn't fire again in that state. In the refresh response, setRefreshing(false) should run whatever comes back. The comment comments need rewording to match, and CommentActivity needs the same mLoading fix plus a null check on its adapter when posting.

The tests should cover these cases. Recovery after a failed first load should give 30 items, no spinner, and still allow load-more. Refreshing mid-load should drop the spinner right away. Refresh should work after the empty end page. An empty refresh should clear the spinner and keep the existing 36 items.